The velocity tracking in AssetStreamLoader goes through a tracker type with opaque names: a class called wu2 with methods a and b. Readers and tests can't tell what "add a sample" or "compute the velocity" means at the call sites. These operations should have descriptive names, so that fling and scroll code and the tests say what they do, with behaviour unchanged.

Right now the loader casts both halves of its VelocityTrackerPair to wu2. It calls a(time, value) to record each axis component of a FlingVelocity. The x component comes from the high 32 bits of the packed offset and y from the low 32 bits. The scroll path calls b(Float.MAX_VALUE) on each axis and packs the two results into the initial velocity. The name wu2 tells a reader nothing, and neither do a and b. I want the per-axis tracker to read as a one-dimensional velocity tracker, with addDataPoint and calculateVelocity as its operations. This is a pure rename, so the bit unpacking, the Float.MAX_VALUE limit and the zero-velocity fallback all stay as they are.

The tracker class and its declarations are renamed elsewhere. I still need to look at every other user of the old names. The test that feeds five 10 px deltas at 10 ms intervals should call the new names. It should keep pinning x at 0 and y near 1000 px/s within 50, which shows the rename left the behaviour alone.